ImageDocument does not compile. The horizontal and vertical flip fields are declared twice, and the flip setters and getters are also defined twice. The class should build again, with a single set of mirroring state and accessors, and the flip behaviour set from the crop screen should be unchanged.

ImageDocument declares flipH and flipV twice. One declaration is a combined line right after rotation. The other is a pair of separate fields under the comment saying the mirroring is applied after the rotation and set from the crop screen. Java rejects duplicate field names, and the same goes for setFlipH, setFlipV, isFlipH and isFlipV. There is one block of these right after setRotation, and another definition of each further down in the class. Both copies of every accessor do the same plain assignment or return, so it does not matter which copy I keep. I keep the commented field declarations, because the comment records that the flips apply after rotation. I drop the uncommented combined line and the first block of accessors.

The remaining setFlipH definition below setRotation is only partly visible to me, so I still need to check that it and the other three are complete and match the ones I delete. I also need to check callers such as the crop screen, though their signatures stay the same. A test should set each flip, read it back through isFlipH and isFlipV, and confirm that both default to false.